In ScoreActivity, the comment above the share-task branch (task type "5") runs past the line-length limit. It explains that the share task id is stored, other activities are closed, and the info action is sent. Rewrap it to fit the limit without changing its meaning or any behaviour.

In the click handling in ScoreActivity, when the task bean's type is "5" the code does three things. It stores bean.getId() in AppConstant.SHARE_TASK_ID, calls ActivityUtils.finishOtherActivities(MainActivity.class), and sends AppConstant.GO_TO_INFO_ACTION with value 1 through UiMessageUtils. The two-line comment above it describes exactly this. Its second line is too long because it spells out the full AppConstant.GO_TO_INFO_ACTION reference.

I only reflow the comment. I drop the AppConstant prefix, since the call right below names the constant in full and the shorter name is still clear. I move "value 1." onto its own line. I considered rewording the sentence, but keeping the wording means the comment still matches the code step for step. Nothing executable changes, so there is nothing to test beyond checking that the file still compiles and that the style check no longer flags the line.